The signalling test for IMCallClient keeps two private helpers. One pushes the next queued link message through the app's encoder and decoder, as the server would read it. The other sends a server frame back through the codec to the call handler for its cmdType. New Robolectric tests that drive the call screens from the chat screen need exactly this wire-level behaviour, and copying the helpers into each test class would let the copies drift apart. Both helpers should be usable from any call test. When nothing is queued, the outbound one should report that clearly instead of failing inside the codec.

Right now IMCallSignalingTest defines nextFrameOnTheWire and serverSends as private static methods. nextFrameOnTheWire dequeues from LinkQueue.INSTANCE with a timeout of 0. It writes the result into an EmbeddedChannel with ItalkMindMessageEncoder, reads out the ByteBuf, and feeds that to a second EmbeddedChannel with ItalkMindMessageDecoder. serverSends builds a raw message with ClientTools.fetchRawMessage, sets its body, runs it through the encoder and then the decoder, and hands the decoded message to MessageHelper.fetchHandler for the cmdType in its header. That matches the dispatch the Javadoc credits to LinkMsgProcessHelper.singleCalling. The helpers are sound. They just can't be reached from anywhere else.

The new call tests, the ones that open CallActivity and MultiCallActivity from ChatActivity, need the same edge. Copying the two methods would give us two codec harnesses that can drift apart, so I'm moving them into one public final utility class, LinkEdge in com.eltaria. It has a private constructor and public static methods, and the tests reach it through static imports. I'm not turning it into a base test class: the new test is Robolectric and the existing one has its own setup, and a plain static helper puts no inheritance on either.

One behaviour does change. The helper now checks for a null dequeue and returns null straight away instead of writing null into the encoder channel. The screen tests will want to assert that nothing was sent, or skip frames until they reach the one they care about. With the check, an empty queue becomes a plain null they can test for, not a failure somewhere inside Netty. For IMCallSignalingTest this should be harmless, since it expects a frame each time it calls the helper. I'll still look over its assertions to confirm none of them depended on an exception being thrown.

In IMCallSignalingTest, I drop the private methods and the imports only they used: the encoder, the decoder, ClientTools, protobuf Message, ByteBuf and EmbeddedChannel. In their place go static imports of the two helpers. LinkQueue and MessageHelper stay imported in case other code in the file still uses them, which needs a check. The test cases themselves stay as they are and should pass unchanged. That makes them the check that the shared helpers behave exactly like the private ones did.